ChangeProfileBaseFragment and the other Hilt-style fragment and dialog base classes implement a separate owner interface, not the marker Hilt looks for. They should be recognisable as generated component managers so Hilt's lookup of the generated component works on them like on any other Hilt entry point.

Right now ChangeProfileBaseFragment extends AbstractRowsFragment and implements GeneratedComponentOwner from the components package. It holds a volatile ComponentManager, a ComponentContextWrapper and an injected flag. Hilt code that wants the generated component probably checks for dagger.hilt.internal.GeneratedComponentManager. A class that only implements GeneratedComponentOwner is likely not seen by that check, so it behaves differently from regular Hilt classes.

The fix is to swap that one interface and its import for GeneratedComponentManager<Object>. The same swap goes into every sibling base: the rows fragments, the dialog bases, the grid fragments, the view-model fragments and the plain fragment bases. I use Object as the type argument, as Hilt does for its own generated bases. An adapter type would only add another layer. I still need to check that the existing generatedComponent() method satisfies the new interface's contract and that nothing else casts to GeneratedComponentOwner. A test should confirm that a ChangeProfileFragment instance is a GeneratedComponentManager and that injection still happens once on attach.